The media picker grid adapter still looks up its item layout and child views through the project's scattered resource-ID holder classes, `LayoutIds.mediaPickerItem` and the `ResourceIdsG` fields. Other UI classes in the library are moving to reference resources directly through the app's generated `R` class. This adapter should do the same. It should inflate the media picker item layout and find the thumbnail, failure image, check container, order text, check icon, play icon, duration text and mask views by their real resource names. This keeps resource access uniform, lets the ID holder classes be retired, and must not change how the grid looks or behaves.

Right now `MediaPickerAdapter.onCreateViewHolder` inflates its item through `LayoutIds.mediaPickerItem`. The `MediaViewHolder` constructor resolves eight child views through `ResourceIdsG` constants: thumbnail, load_fail_img, check_container, order_text, check_icon, play_icon, duration_text and mask. These holder classes are an extra layer of indirection over the actual Android resources. The same cleanup is happening in sibling classes: the load-more recycler footer, the image preview activity and the address picker view all switch from helpers like `IdRes`, `ViewIds`, `StringIds` and `R_styleable` to `com.melsaro.ipc.R`. This file should follow the same convention.

I'll import `com.melsaro.ipc.R` and use `R.layout.media_picker_item` for the inflate call. The eight lookups become `R.id.thumbnail`, `R.id.load_fail_img`, `R.id.check_container`, `R.id.order_text`, `R.id.check_icon`, `R.id.play_icon`, `R.id.duration_text` and `R.id.mask`. The `ResourceIdsG` field names already read like the real XML IDs, so the mapping for the views is direct. For the layout, the holder name `mediaPickerItem` differs from the resource name. I'm assuming it is `media_picker_item`, and I still need to confirm that file exists under that name in the resource set this `R` is generated for. The `LayoutIds` import goes away.

I will keep the `app.ids.ResourceIdsG` import for now. Other parts of the adapter that I'm not touching here may still reference it, and I need to check before dropping it. Everything after the lookups stays as it is: the ConstraintLayout params adjustment on the check container, and the square item height from `getItemWidthOf`. Only the source of the IDs changes.

A key risk is ID mismatch. If the holder constants ever pointed at different resources than the names suggest, a `findViewById` would quietly return null and fail later. A test should inflate a view holder and assert that all eight fields are non-null. It should also check that the item's layout params height equals the computed cell width, so the grid tiles stay square.